After the auto-debit password dialog finishes a delete, it closes every screen of the transfer and auto-debit flows and then shows the PIN dialog on the activity that opened it. That owning activity can itself be one of the flow screens, and in that case it gets finished too. The PIN dialog then ends up attached to an activity that is going away. The owning activity should stay alive so the PIN dialog can show on it and be dismissed through its own buttons. If the owner is finishing anyway, no dialog should be shown.

Right now onDeleteComplete dismisses the dialog, then calls finishFlowActivities, then builds an AutoDebitPinDialog on `activity`. finishFlowActivities looks up the live instances of InternationalAmountActivity, InternationalMethodActivity, CheckRecipientActivity, AutoDebitActivity and AutoDebitPasswordActivity through their static getters and finishes any that are non-null. Nothing checks whether one of them is our own `activity`. When the password dialog is hosted by, say, AutoDebitPasswordActivity, we finish the host and then show a dialog on it. At best the PIN dialog vanishes straight away. Probably it can also throw a window-leak or bad-token error.

The fix I want is to skip the owner in each of the five checks, using a reference comparison (`!==`) against `activity`. The PIN dialog's buttons already finish its host, so the flow still fully closes, just one step later. I also want to guard the show call with `!activity.isFinishing`. That covers an owner that was already finishing for some other reason, where showing would fail the same way. Another option is to show the PIN dialog on some other surviving activity, but nothing here says one will exist, so keeping the owner alive is simpler. I will also update both KDoc comments to describe the new behaviour.

A test should check several things. With the owner being each flow screen in turn, that screen must not be finished, the others must be finished, and the PIN dialog must appear. With an owner outside the flow, all five screens must finish. With an owner that is already finishing, no dialog should be shown.